The touch hit-test loop in MainCanvas's menu uses the names startScreen and endScreen for what are really the top edge of the current button and the top of the next one. That makes the code hard to follow. Rename these for readability, with menu tap behaviour exactly as it is.

In the pointer handler, the loop over menuItems starts a running offset at menuY. Each pass pushes the second variable down by one button height plus itemGap. It checks whether x falls strictly inside width/2 ± buttonWidth and whether y falls strictly between the current offset and that offset plus selectedButton.getHeight(). On a match it records whichItem and breaks; otherwise it advances. The names startScreen and endScreen suggest screen regions. They have nothing to do with the screen field tested afterwards, which is confusing.

I'll rename them to buttonTop and nextButtonTop. The arithmetic, the strict comparisons and the break stay exactly as they are. Taps landing in the itemGap still select nothing. This matches the parallel rename of Increseenemy to tickCount in MainGameCanvas and GameTimerTask. A test should confirm that taps inside each button still yield the same index, and that taps on an edge or in a gap still give -1.